Deleting the signed-in account from the profile screen passes the tokens in a different order from the other profile calls: the ID token fills the first two parameters and the access token the third, while loading the profile uses the access token twice and then the ID token. Deletion should send the tokens the same way. The handler also relies on unclear type and method names, which makes it hard to read and maintain.

Right now the click handler builds a JSONObject, turns it into a string with JSONObjectInstrumentation, and parses that into a JSON type with unclear names (c.g.c.t, c.g.c.v). It then calls selfDelete on ApiService with idToken, idToken, accessToken and the body. It sets loading through an unclear method k and queues the call with M and a SelfDeleteCallback. The comment says the order matches "the other profile calls", but the profile load in ManageEmailViewModel calls getProfile(accessToken, accessToken, idToken). So either the comment or the call is wrong, and if the backend reads the first two slots as the access token, the delete would fail.

I'll pass accessToken in both leading positions and idToken third, and update the comment to match. The other view models are moving to androidx lifecycle and Gson names (MutableLiveData, JsonObject, JsonParser, Call.enqueue), so I'll use the same names here. That means JsonParser to build the body, postValue for loading, enqueue for the call, and the ApiService method and callback under their readable names, NotificationTokenCallback, which still receives the view model. Loading still goes to true just before the call is queued. I still need to check that the ApiService declaration and the callback's handling of loading and errors agree. A test should confirm that the request carries the access token in the first two parameters and the ID token in the third, and that loading is posted true before enqueue.